The view-binding fields for the custom and add screens are single letters like `f`, `c`, `b` and `i`. That hides which view each one refers to and makes mistakes easy. Code that touches these screens, including tests, should use names that describe the view.

Right now `CustomActivityCallback` updates the preview through `activity.mDataBinding.f` when an icon is chosen (type 0), and through `mDataBinding.c` when a color is chosen. `CustomActivity` itself clicks on `c` and sets its background, so `c` is probably the color frame. `f` gets the Glide image, so it is the icon `ImageView`. Fields named like this say nothing about the view behind them.

The binding is moving to descriptive names such as `ivCustomIcon` and `flCustomColor`, which match ids like `R.id.tvCustomSure` that the code already uses. So every caller has to move with it: `CustomActivity`, `AddActivity`, `AddActivityCallback`, and tests like `TemplateActivityTest`. Any binding field left under an old name breaks compilation, so the build is the main check. I am keeping the behaviour here the same, including `Color.parseColor` on the stored string. A test should check that choosing an icon loads into `ivCustomIcon` and that choosing a color sets the background of `flCustomColor`.